After the activity is recreated (rotation, or process death and restore), UpdateCarInfoActivity's pager shows fragments that FragmentStatePagerAdapter restored. The activity's mUpdateCarFragment and mUpdateCustomerFragment fields, and mFragments, still hold the fresh unattached instances. Anything the activity does with those fields then works on fragments that aren't on screen. The fields should always refer to the fragments actually displayed.

Right now the adapter's getItem simply returns mFragments.get(position), and the activity builds new UpdateCarFragment and UpdateCustomerFragment instances on every onCreate. After recreation FragmentStatePagerAdapter probably restores its saved fragments and never calls getItem for those positions. The instances held in mFragments and the two fields are then orphans with no view. Any call the activity routes through them probably touches a fragment with no UI, or null views.

I'll override instantiateItem. I let super pick either the restored or the newly created fragment, then write that instance back into mFragments and into the matching field. Position 0 maps to the car fragment and the other position to the customer fragment. Casting is fine because the order is fixed.

The other option is looking fragments up by tag in the FragmentManager. The state adapter doesn't give stable tags, though, so hooking instantiateItem is the reliable spot. The same pattern applies to the sibling pager activities.

A test should recreate the activity and check that both fields are the same instances the pager hosts.